The pack-out tests currently begin from a task row that is inserted straight into the local database, and they open TaskActivity directly. That skips sign-in, registration and sync, so the tests never see what a real user sees: a task that came from the back end, with its job's rooms and condition codes already present. The tests should instead reach the pack-out task the way a user does: sign in, register, sync, then open the task from the main screen. They should then keep passing once the synced data is there. Without this, regressions in the synced path go unnoticed.

Today `openTask` launches the app host and inserts a "J-100" task by raw SQL. It builds the intent JobsFragment.openPackOutTask would build from the application context, then creates TaskActivity with Robolectric's buildActivity and idles the main looper. `nextStarted` polls the application shadow for the next started activity and checks its class. Because the task is empty, the Rooms page opens the add-room screen by itself. `addRoom` relies on that, and so do the tests.

I want the helper to go through the registered path. `Registered.main()` signs in, registers and syncs, and hands back the MainActivity. From that point the task is whatever the sync stored. I'll read `_id` and `job_code` from the task table and take the first row. The id and job code go into the intent in the same shape openPackOutTask builds it. I'll start the intent from the main activity and pick up the TaskActivity with `start`. A synced task could have a null job code, so I'll map null to an empty string rather than put a null extra in. For `nextStarted`, `Registered.started` already knows how to find started activities in this setup, so I'll delegate to it and keep the wait-and-assert logic in one place.

The catch is that a synced task is not empty. It comes with its job's rooms, so the automatic add-room screen won't appear. `addRoom` therefore has to click `room_add_button` itself before waiting for RoomEditActivity. BulkEditTest clicked that button by hand before its second room, and now it doesn't need to. The doc comment about the page opening add-room by itself also goes.

Each test class that opens a task now needs the stub back end as a class rule, because sign-in and sync have to reach something. Queries can't assume that the room they added is the only one. The room queries filter by name, and list positions are looked up by the room's label instead of index 0. RoomsTest should wait for the synced rooms first (two), then three after adding Kitchen. It should delete the room it added and confirm that only that room's row and its files go. ItemsTest can now use the synced condition codes. It should pick two of them in the dialog and assert which pairs are stored in item_cond_code, in sort order.

A test should pin down that the task opened really is the synced one. That means its synced rooms show in the list, and adding a room through the button still leads to that room's item list with the right RoomId extra. I should also check that nothing still depends on the old "J-100" literal.